The endpoint selection for the two showcase discovery preferences hard-codes their JSON file paths inline, apart from the preference types they belong to. These paths should have one source of truth, so that changing a showcase path cannot leave a stale copy behind.

In GetEndpointUseCase, the `when` over DiscoveryApiPreference returns live, team and custom URLs from their own sources. ShowcaseUrl and AblSpikeChannelUrl instead return literal relative paths: "discovery_response/discovery_showcase.json" and "new_homepage_response/homepage_showcase.json". Whatever the screen, these are file paths, not http URLs. Keeping the literals here means any other code that needs the same path has to copy the string. I want each preference object to own its path, exposed as a URL value, and this branch just reads it.

The strings must stay exactly the same, since they presumably name bundled JSON assets. The branches for AblLive, AblTeam and CustomAblUrl stay as they are. A test should check that selecting ShowcaseUrl and AblSpikeChannelUrl still yields those two exact paths for any screen. Other places that may repeat these literals still need a look, so they can read the same value.